The full-screen ad screen shows an ad that arrives as a sticky event, and that event is never cleared. Any screen that subscribes later gets the same ad delivered again, even though the ad was already shown and removed from the pool when it was closed. Each delivered ad should be shown once. A later screen must not show it again. The screen also no longer builds, because the base activity, the ad binder builder, the ad manager and the ad data have renamed members. It needs to build again and keep its close and reload behaviour unchanged.

Right now `FullScreenAdActivity` subscribes to `VpnFailure` with `sticky = true`. It takes `event.info` as `adData`, stores `event.location` as `actionType`, creates `MainViewModel2` only for "AD_START", and binds the ad into `adFrameLy` through `NativeAdBinder`. When the ad is closed, a job on the ad manager's own scope removes the ad from the pool. It then reloads that ad's location unless `actionType` is "EXTRA", and the activity finishes. The sticky event itself is never removed. EventBus keeps the last sticky `VpnFailure`, so the next subscriber registering with sticky delivery gets the ad that was already consumed. That is probably the next instance of this screen. It would then show an entry that has already left the pool.

I'll take the event out of the sticky store as soon as it arrives in `onMessageEvent`, using `EventBus.getDefault().removeStickyEvent(event)` before the ad is bound. I'm passing the event object rather than the class. If a newer `VpnFailure` is posted in between, it stays in the store and is not lost. Clearing all sticky events would be too broad. Turning the post into a non-sticky one would break delivery when the event is posted before this activity registers, which is the reason it is sticky at all. I'll add a short comment saying the ad is taken once.

The other part is catching up with renames elsewhere. Other activities already override `getLayoutId` and `initData`, so this screen needs the same overrides. The EventBus opt-in hook is probably now `isEventBusEnabled` and should be checked against `BaseActivity`. The builder is reached through `NativeAdBinder.Builder.instance`, as the location screen does. `app.ads.AdManager` is imported under the alias `AdState`, the pattern other screens use, so `AdState.adCache = this` keeps working. In the close path, the scope becomes `AdManager.scope` and the ad's location field becomes `adLocation`. The log line uses `logTag` and is gated on `AppContextHolder.debugEnabled` in place of `LogConfig.isDebug`, and it now logs through `StringUtils.logInfo`. I still need to confirm that `logTag`, `adLocation` and `scope` exist under those names.

The edge cases stay as they are. When `adData` is null, nothing is removed or reloaded, but the activity still finishes. "EXTRA" still skips the reload. `purchaseState` stays null for any location other than "AD_START". Removing the sticky event does not touch any of these paths. It only changes what a later subscriber sees.

A test should post a sticky `VpnFailure` and let this screen receive it. It should then check that `getStickyEvent(VpnFailure::class.java)` returns null, and that a second subscriber registering afterwards gets no delivery. A second case should post a newer event after the first has been consumed and check that the newer one survives. On close, the test should check that the pool removal happens and that `load2` is called with the ad's `adLocation`, except when the location is "EXTRA".